The browse tests launch activities through a shared helper called `start`, while several test classes already wrap it in their own `open` helpers. The two names read inconsistently. Every test should launch activities under one name, and the tests should behave exactly as they do now.

Today every test class that extends BrowseTestBase launches an activity by calling the inherited `start(Class, Intent)` and then checks the returned instance. Some classes wrap that call in their own static helper. SearchGoodsListTest has `open(String pCateId)`, and BrandGoodsTest has `open()`. So a reader sees "open" in one place and "start" in another for the same idea. I want the shared launcher renamed to `open`, so that every call site uses that one word. The base class probably needs the rename itself, and every caller has to follow: City, Pages, GoodsSort, SearchGoodsResult, Category, BrandActivity, Notice, and the rest.

The risk is the name clash with the local helpers. `open(String)` and `open()` have different parameter lists from `open(Class, Intent)`, so they overload the inherited method rather than hide it. The two-argument calls inside those helpers should still resolve to the inherited launcher, not back into themselves. I'll confirm that by compiling and by a search for any `start(` call I missed. Nothing is meant to change in behaviour, so the existing assertions are the check: titles, names in the lists, and the results passed back from PriceActivity. All of them should pass unchanged.